In `showLoadingView` of `SectionCarouselMyFeedLayout`, the local variables have misleading names. The container is a `RelativeLayout` but is called `linearLayout`, and the progress bar's layout params are called `linearLayoutParams`. Anyone reading or changing the loading-spinner code is misled about what each object is. The names should say what each object is, and nothing about behavior or layout should change.

`showLoadingView` builds a `RelativeLayout` sized to the display's `widthPixels` by `MATCH_PARENT`. It then creates an indeterminate `ProgressBar` with `RelativeLayout.LayoutParams` of `MATCH_PARENT` by a height of 60, centered in its parent. It adds the bar to the container and adds the container to this view without clearing the existing children. The names do not fit. The container is called `linearLayout` even though it is a `RelativeLayout`, probably copied from code for the surrounding `LinearLayout`. The params belong to the progress bar but are called `linearLayoutParams`, which suggests they apply to the container. That is a real trap, because the container's own params are a plain `ViewGroup.LayoutParams`.

I will rename them to `loadingLayout` and `progressBarParams`, keeping them as locals. I won't pull out a helper or a constant for the 60 height, because this should be a readability change only. Both names are method-local, so no other code needs to change. The behavior stays identical: same view tree, same sizes, same centering rule, same additive `addView`. No new test is needed. Any existing check that the loading view appends a spinner without removing children should still pass unchanged.